Several request methods in our network wrapper give their parameters names that do not match the values they actually forward. The fuel submission methods call the amount "oilCost". The notice list calls its page size "pageIndex". The car management and car run lists call a car type filter "carId". The fleet leader check methods call the remark "checkUserName". Anyone wiring a screen to these methods can easily pass the wrong value. I want each parameter named for what it really carries, with request behaviour and argument order left exactly as they are.

Each of these wrapper methods takes its arguments and forwards them, by position, to the matching method on getWork(), after APP_ID and APP_KEY. The comments in the file already warn that the order has to match on both sides. What does not match in several places is the meaning of the names. In submitFuelCard and submitFuelCards, the slot between oilNum and oilPrice is called oilCost, but it is probably the fuel amount the service expects. In getNotiList, the first int is called pageIndex and the second page, which gives two page-position names and no size. The first value is probably the page size. In getCarManageList and getCarRunList, the second filter after carType1 is called carId, though it is a car type filter. In the two SaveCarRepairAppletCarLaderCheck variants, the last string, sent after the empty "" slot, is called checkUserName, but it is the fleet leader's check remark.

The cause is plain naming drift. Because Java passes these values by position, the wrong names never break a request. They only mislead whoever reads the signature. For getNotiList the harm is most likely to be real. A caller reading "pageIndex, page" could sensibly pass the current page first and a size second, which would swap the two values. I still need to check the call sites of getNotiList to confirm every caller passes the size first. If one does not, that is a separate bug in the caller, and a rename does not fix it.

I am choosing to rename the parameters only, and to leave order, types and count alone. The code does suggest alternatives, such as reordering getNotiList to lead with page the way other list calls do, or dropping the hard-coded "" in the check methods. Either one would change what goes over the wire and would force edits at every call site and on the service interface. The file's own comments say that reordering either side shifts every value after the change. A pure rename keeps the forwarded argument list identical, apart from the identifier in each slot, so behaviour cannot move.

Since only the local names change, no caller needs editing and the service interface stays as it is. I should still look at the interface declarations to confirm they use the names I am adopting (oilAmount, pageSize, carType, checkRemark). That way the wrapper and the service read the same, and I am not just trading one guess for another. In getCarManageList and getCarRunList, the new name carType sits next to the existing carType1. That pairing is slightly awkward, but it probably mirrors the service's own fields, so I will keep carType1 untouched.

For edge cases, I have to rename every use of the name inside each body, not just the signature. A missed reference would fail to compile, which is a safe kind of failure. The shared "submitFuelCard" call key in submitFuelCards stays as it is, so both fuel methods still cancel each other's pending call. The "" slot in the check methods also keeps its position. The "SaveCarRepairAppletCarLaderCheck" and "SaveCarRepairAppletCarLaderCheckHG" call keys stay the same too.

A useful test would stub getWork() and call each touched wrapper with distinct marker values. It would then assert that the service method receives them in the same positions as before: the amount between oilNum and oilPrice, the size before page, carType after carType1, and the remark after the empty string. That pins down that this is a no-op for the wire format and guards the ordering the comments warn about.